Many activities still cast every findViewById result by hand, for example the fields in FeedbackActivity's setup. These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up across the app without changing any behavior.

In FeedbackActivity, detailEdit, countText, imageCountText, imageRecycler and submitLayout are each assigned from findViewById with an explicit cast to EditText, TextView, RecyclerView or LinearLayout. findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in MachineSelectionActivity, ScreeningActivity, ForgetPassActivity (on an inflated view's findViewById), OwnmachineActivity and others, so I am doing one sweep rather than patching a single file.

Behavior does not change. A wrong view type would still fail with a ClassCastException at runtime, just through the generic method instead of the explicit cast. The field declarations already carry the concrete types, so inference has a target. I should check any spot where the result feeds a method call directly without assignment. That case needs a type witness or must keep its cast. A compile and a quick launch of each screen are enough to confirm nothing moved.